If a second category screen is started while the first one is still loading, the grid can show each category more than once. The lists behind it get emptied before the request, not when the answer comes in, so two answers can both add to them. Each load should replace the categories with exactly one copy per item. The "could not connect" fallback also has to update the screen properly.

Right now doInBackground clears the static category_id, category_name and category_image lists at the start, on the worker thread, before it queues the categories.php request. The response listener then appends to the same lists. These lists are static and shared by every MainActivity. If two screens load at once, both clears happen before either answer comes back, and both answers append, so each category appears twice. The grid also reads these lists on the main thread, while the clear runs on a worker thread, which is a race of its own.

I'll move the three clear() calls into the response listener, just before the loop over jArray. The listener runs on the main thread, where the grid reads the lists, so every answer replaces the contents instead of adding to them. The catch block in doInBackground also runs on the worker thread. It changes reload and gridView visibility and shows a Toast, so I'll wrap that code in runOnUiThread. The video list in YouTubePlayerActivity has the same clear-then-append pattern and needs the same fix. The test should build two activities while the server delays its answer, wait until both requests are made and both grids are visible, and then check that the second grid holds exactly 3 items.